The nearby-search functions (search, result search, radius dialog) no longer line up with the current members of the nearby search fragments and their binding, so they fail to build. They need to compile again while still searching around the map's camera target with the selected radius.

The search function reaches into NearbySearchFragment for three things: the radius list through the companion (`radiusItems`), the camera position through a `cameraPosition` property, and the chosen radius through `binding.radiusItem`. The fragment side has probably moved to a companion `RADIUS_OPTIONS`, a `getCameraPosition()` method and a binding variable named `mRadius`, so each reference needs to point at the new name. A compatibility alias on the fragment would also work, but it would leave two names for the same thing, so I'm updating the callers instead. The bare `RADIUS_OPTIONS` expression at the top of apply has no clear purpose; I'm only renaming it.

The behaviour has to stay the same. The param is cleared to null before the camera check, so a missing target leaves it null. The radius falls back to 500 when nothing is selected. The same renames go into NearbySearchResultSearchFunction, which still keeps its previous param when there is no target, and into RadiusDialogFunction. There, the preselected item reads `mRadius` and the toast uses the `toast` extension. Tests should cover three cases: a null camera target leaves a null param, a target with no radius gives 500, and a selected radius is passed through.